The post content converter, which turns a post's units into the JSON the create-post request sends, does not build against the project as it is now. It pulls Gson and a JSON extension from helper packages that do not match what the project provides, uses a text-range type from an unexpected place, and passes named arguments to the content data items under parameter names those classes probably don't have. The converter needs to compile again while producing the same JSON for text, headers, links, lists, attached units and the trailing Android marker, so posts can be created and edited.

The converter builds a list of CreateContentDataItem values and serializes it. Styled text goes through CreateContentDataItem.Text.applyStyle and then a toJson() extension from serialization. Attached units are read back with getGson() from json. List tails are built with ListData.Item(text = ..., items = ...), and units become CreateContentDataItem.Json(id, json = unit.toJson(), type). TextRange comes from a text package. The build fails here: these imports and named parameters don't line up with the project's real APIs. The getGson().fromJson(PostUnit::class.java, unitResponse) call also has its arguments reversed compared with Gson's own fromJson(String, Class) signature. So even with a working Gson it would not resolve.

I'll go through the app's service locator, AppHelpers.getGson(), for every serialization. The toJson() extension calls become plain gson.toJson(value), and the fromJson arguments get put in Gson's order. I'll import TextRange from androidx.compose.ui.text, which is what the range code probably expects. I'll also rename the named arguments to data =, which is probably what ListData.Item and Json declare now; I still need to check both constructors. The project offers thin getGson() wrappers in a helpers package and in core, and importing one of them would be a smaller edit. But there are two top-level getGson functions that forward to the same locator, so a bare import risks ambiguity and hides where the instance comes from. Calling AppHelpers directly is explicit and matches how nearby code already reaches services.

On edge cases, toJson(Object) serializes by runtime class. That is fine for the single applied-style objects and for a PostUnit. The final list still needs the explicit TypeToken<List<CreateContentDataItem>>, because generic erasure would otherwise lose the element type, so I keep it. Attachments without a serverId or unitResponse are still skipped by the existing continue guards. The ANDROID_MARKER item is still appended last with empty text.

A test should convert a post containing an H1 text unit, a link, a nested list and an uploaded attachment whose unitResponse is stored JSON. It should then check that the output is a JSON array whose last element is the marker, that the header and link texts carry the applied styles, and that the attachment uses the server id. It should also check that the attachment's payload round-trips from unitResponse through PostUnit.